When an agent cancels a policy for a client whose ID number starts with zero, the sent document shows the ID without that zero. Also, hiding the keyboard on the personal details card crashes if no view has focus. Both should work.

The card reads the passport field with Integer.parseInt and stores it through setPassportId, so "012345678" is kept as 12345678. When the contact details card builds the document, it turns the number back into text with String.valueOf, and the leading zero is gone. I would rather not change the stored int type, which other cards probably rely on. Instead I keep the parse and pad the value back to nine digits where the document is assembled. That only holds if validCard really accepts exactly nine digits, so I need to confirm that before I rewrite the comment here to say the zeros are restored at save time. A test should check that "012345674" arrives in the document's passport field unchanged.

hideInput checks only that activity is non-null, then calls getCurrentFocus() twice. When nothing is focused, it throws a NullPointerException. The simplest fix is to also require a non-null getCurrentFocus() and otherwise do nothing, because with no focused view there is probably no keyboard to hide. I will update the doc comment to say this.